The generated data binding classes, including the home screen's binding, call the binding base class through methods named only a, d, e and f. One name, a, covers running the bindings, handling a field change, registering a LiveData, notifying a property change, safe unboxing and view mapping, and the only difference is the argument list. The code and its comments are hard to read and easy to get wrong when someone edits them. Every binding class should use the descriptive lifecycle names of the data binding API, with comments to match. Behaviour must not change.

The home binding class builds its views from a static a(component, view, 11, sIncludes, sViewsWithIds) call. Its constructor ends with e(), which sets dirtyFlags to 0x10 and then calls f() to ask for a rebind. It overrides a(int, Object, int) to turn field ids 0, 1 and 2 into dirty bits. It overrides a() to copy and clear the flags under the lock and then bind. Inside that method, a(0, eventField), a(1, loading) and a(2, loadingStatusField) register the LiveData sources, and ViewDataBinding.a(Boolean) unboxes the loading value so that null becomes false. d() reports whether flags are pending, and the view model setter calls a(12) and then super.f(). The class comment and the comment in e() also refer to "a()".

The trouble is that six unrelated operations share one name and only the parameter types keep them apart. A reader cannot tell a registration from a change notification, or running the bindings from handling a field change, without tracing signatures. Someone who adds a binding can easily pick the wrong overload and still get code that compiles.

I will rename to the real API vocabulary: mapBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, hasPendingBindings and notifyPropertyChanged. I will not add local wrapper methods with readable names around the short ones. That would leave two names for each operation and would not help the overridden methods, which must keep their override relationship with the base class. The base class and ViewDataBinding.IncludedLayouts probably already expose these names, but I still need to confirm that the project resolves against a version that has all of them. The @Override annotations on executeBindings, onFieldChange, hasPendingBindings and invalidateAll will fail the build if any name is wrong, which gives a useful check.

This cannot stay in one file. Every binding implementation extends the same base, so the sign-in, scan-result, locational-analysis and the other binding classes need the same renames. The scan-result class also writes headerBinding.l = this directly on the included header. The intent there is to mark the header as a contained binding, so I will call setContainedBinding(headerBinding) instead. Its sIncludes.a(...) call becomes setIncludes. I also need to update comments that mention a() or e(), so that they do not point at names that no longer exist. In this file that means the dirty-bit class comment, the onFieldChange comment about the registration ids, and the note in invalidateAll about 0x10 forcing every branch.

Semantics must stay the same. invalidateAll must still set dirtyFlags to 0x10 rather than OR it in. executeBindings must keep copying and clearing under the lock, and the masks 0x19, 0x1b and 0x1c must stay as they are. The second registration on slot 0 still falls back to the earlier eventField when the view model is null. A null loading value must still unbox to false. The setter must still notify property 12 before super.requestRebind().

A test should check the following. A freshly built binding reports hasPendingBindings true until executeBindings runs. After that run, changes to the events, loading and text LiveData each mark the binding dirty again through field ids 0, 1 and 2. A null loading value leaves the screen in the not-loading state. Setting a new view model sends a property-changed notification for id 12 and schedules a rebind. The same checks on the sign-in and scan-result bindings would confirm the renames across the whole set.